The view model behind TreadPlay_PermanentManifestActivity is typed as TreadPlay_Common, and other activities use view model names just as unclear (TreadPlay_GameTopleft, TreadPlay_Homeanquan, TreadPlay_FlowQianbao, and others). A reader cannot tell from such a name which screen's data it serves. The view models should carry names that state what they do, and every activity using them should refer to the new names, with no change in behaviour.

Right now TreadPlay_PermanentManifestActivity extends BaseVmActivity with TreadPlay_Common as its view model type. It imports that class from com.torlevio.sjjd.ui.viewmodel and returns TreadPlay_Common::class.java from viewModelClass(). TreadPlay_JyxxKefuActivity uses the same class, and its header comment says it picks products to carry into the customer-service screen. So the class is really the chat "select product list" view model. I am renaming it TreadPlay_ChatSelectProductListViewModel. In the same pass, TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel, TreadPlay_Homeanquan becomes TreadPlay_PublishAccountViewModel, TreadPlay_Multiplechoice becomes TreadPlay_LoginViewModel, TreadPlay_FlowQianbao becomes TreadPlay_AllGamesViewModel, and TreadPlay_PathsMyggreementwebview becomes TreadPlay_BriefIntroductionViewModel.

In this activity four places must agree: the import, the generic argument, the return type of viewModelClass(), and the class literal it returns. The base class probably builds the instance from that literal, so a mismatch would fail at compile time rather than at runtime. The extra call before the return, whose value is only printed when it reaches 51.0f, stays as it is.

The class declarations themselves also have to be renamed. Every other reference still needs a search, including XML, reflection and any ProGuard keep rules, because those are not checked by the compiler. No logic changes, so tests only need a clean build and confirmation that each affected screen still opens and gets its view model.